The ad module tracks subscriptions with a home-grown RequestTask container and ad-hoc function base classes, not the standard RxJava and Kotlin types used elsewhere in the app. I want the listener map factory and its users to use the standard types. That keeps subscription handling consistent and interoperable across the codebase.

ListenerMapFactory currently extends FunctionBase and implements ValueSupplier, producing a HashMap keyed by registered subject with RequestTask values. EventBus wraps it lazily and, in register, looks up or creates a RequestTask per subject and adds handles to it, while unregister only looks it up. The same RequestTask type also backs BaseViewModel, BasePresenter, SettingsActivity and DailyToReportDialog. So the factory's value type has to change in lockstep with all of them, or the map's generic type won't line up with what EventBus stores.

I make the map's values CompositeDisposable and have the factory extend Kotlin's Lambda, keeping the ValueSupplier interface so Lazies.lazy still accepts it. I am not changing that interface here. invoke still returns a fresh empty HashMap. The other call sites use add, clear and isDisposed, which CompositeDisposable provides. Whether ListenerHandle and DisposableItem are accepted by CompositeDisposable.add still needs a look. A test should check that register then unregister on the same subject finds the stored container.